When word scores are updated while a dictionary is still loading, the word list can briefly show correct rows and then revert to an empty or stale list. A score update during loading should leave the loaded rows as the final displayed state.

At the end of updateScoresCascade, after any recursive call for the item's parentId, the method always launches RefreshStateLambda in the view model scope. Only then does it check loadingFlag, and it returns early so that CheckAndSaveLambda is skipped during a load. The problem is that the refresh still runs while loading. It takes a copy of the rows before the load has produced any. If that refresh coroutine finishes after the load, it replaces the loaded rows with its empty copy.

The fix is to move the loadingFlag check ahead of the refresh launch, so that both the refresh and the save are skipped while loading. The load already shows the rows, so a refresh adds nothing at that point. Adding a guard inside the refresh or ordering the coroutines would be more involved. The recursive parent calls also reach this tail, so the comment about n + 1 launches has to say they now happen only when not loading. A test should start a load, trigger a score cascade, and check that the rows still match the loaded data once all coroutines finish. It should also check that outside loading, refresh and save still run for each level.